String lookups across the hardware-check and forum screens still use the older resource-string accessor, so titles, toasts and hints are resolved inconsistently. Move them all onto one lookup so displayed text agrees and title matching keeps working.

In PowerCheckViewModel, the `when (item.title)` block picks a `Fixable` for volume, brightness and battery-cell items. It does this by comparing each title with `ResourceUtils.getString(...)` for the matching string resource. Those titles come from elsewhere, for example the `SecondCheckItem` that FenlaLinDynamicConfigResultActivity builds for the battery cell. If the producer resolves a title through `ResourceUtils.getString2` while this `when` still uses `getString`, the two strings can probably differ, for instance under a different locale or context. The branch would then silently fall through and the item gets no fixer.

So I am switching these three branches to `getString2` along with every other call site that builds or compares these titles. Moving only some of them would be worse than leaving them all alone. A test should create items whose titles are resolved the same way the producers resolve them. It should then check that each of the three titles still maps to a non-null fixer.